On the playback detail screen, when a track is flac 16bit, the format indicator highlights the "mp3" badge and greys out the 16bit one. This misreports the format to the listener. Also, the rotating cover animation keeps going after the screen is torn down, and it should stop.

The branch for AppConstant.MusicFormat.Bit16 sets m16bitView's text to "flac 16bit" but then marks mMp3View as selected with white text and m16bitView as unselected in colorGray. That is exactly backwards, probably a copy of the mp3 branch left unedited. I will swap those states so the 16bit view is selected and white, and the mp3 view is unselected and grey. This matches how the highlighted badge is meant to track the current format. The text assignment stays as it is. The other branches need a quick look to confirm they agree with this pattern.

Separately, mCircleAnimator is set to repeat with RESTART, and nothing in the fragment shown cancels it. A running ObjectAnimator can outlive the fragment and keep a reference to the cover view. I will override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the fragment is destroyed before the animator is set up. A test should check two things: that a Bit16 track leaves m16bitView selected and mMp3View unselected, and that the animator is no longer running after destroy.